The sign-in query screen (CustomerSignQueryActivity) cannot be reached through the app's ARouter navigation. Other modules cannot open it by route path without a compile-time dependency on the class. It should be reachable by path, consistent with the other feature screens being opened this way.

CustomerSignQueryActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no route-table entry for it, and any ARouter.getInstance().build(path).navigation() aimed at it finds nothing. The same gap exists across many module activities: carrier manage, loader group, scan sign, weight/volume, prepay account and others. So I'm registering each one with @Route. The alternative is explicit Intents with class references, but that couples modules, which the router is meant to avoid.

For this screen I'm using the path "/customerSign/CustomerSignQueryActivity". ARouter wants at least two levels, and the first segment becomes the group. Callers must use exactly this string. A menu or config that builds the path probably needs checking for a match. The module also needs the ARouter annotation processor and the module-name argument configured, or no route is generated; that still needs a look. To test it, navigate by the path and confirm this activity opens rather than hitting the lost-route callback.